In the active call screen, if the user releases the talk button and presses it again within about a second, the camera video's sound comes back on while they are speaking. The camera audio should stay muted for as long as the user is talking, and be restored only when they are actually not talking.

Pressing the talk button sets the player volume to 0 and swaps the audio icon. Releasing it mutes mTalkHandle and updates the icon at once. The player volume is restored only in a Handler.postDelayed callback that fires after 1000 ms and sets the volume from isAudio. That callback does not know whether talking has started again since the release. A quick release and re-press therefore lets the stale callback unmute the camera in the middle of the new talk.

The simplest fix is an isVoice field: set to true when the user starts talking and false on release. The delayed callback then restores the volume only when the player is non-null and isVoice is false. Cancelling the pending Runnable would also work, but `new Handler()` is created inline with no reference kept, so the flag is the smaller change. The class already declares the field, so no declaration needs adding. A test should cover press, release, re-press within one second, and confirm the volume is still 0 after the delay. A plain release should still restore the volume from isAudio.